The memo code reaches the document viewer through a field and methods whose names are unclear and inconsistent with the rest of the viewer, such as `updateMemoInfo` and `documentViewer`. The viewer's identifiers are being renamed to describe what they do. The memo view must follow those names without any change in behaviour.

After saving or deleting a memo, `MemoView` calls `viewer.documentViewer.updateMemoInfo(0)` to put the document viewer back into view state 0. When a memo dialog opens, it builds a message with what 268435456 and arg1 0 and posts it to `viewer.documentViewer.uiHandler`. The message handler routes that same code to `OutPutMessage`, and that name says nothing about its purpose. The viewer side is being renamed. The memo event handler's back-reference becomes `owner`, so `DocumentViewer` now reads `memoEventHandler.owner.uiHandler`, and the state method becomes `setViewState`. `MemoView` has to move to the same names or it will not compile.

I am only switching the call sites to `viewer.owner.setViewState(0)` and `viewer.owner.uiHandler`. The null checks on `viewer`, the argument 0, and the message fields stay exactly as they are. Other callers of the old names probably exist elsewhere and still need a look. A test should confirm that saving and deleting a memo still set view state 0. It should also confirm that opening the memo dialog still posts message 268435456 with arg1 0 to the owner's UI handler.